MeFragment's receiver for "com.obveren.APP_MESSAGE" accepts a matching broadcast from any app on the device, not only from our own code. It should react only to senders that hold the app's own permission, matching the other screens that register receivers in the same way.

Right now MeFragment registers its MessageReceiver with the two-argument registerReceiver(receiver, filter). That form puts no requirement on the sender, so any app can fire "com.obveren.APP_MESSAGE" and trigger it. LoginPhoneActivity already uses RECEIVER_NOT_EXPORTED, but only on API 33 and up. I cannot rely on that flag across the supported range, so I am using the four-argument overload with the shared ConstantValues.BROADCAST_PERMISSION and a null handler. That works on every API level, and the same pattern goes into the other activities and fragments. It also means importing ConstantValues here.

The catch is that every sender of APP_MESSAGE now has to broadcast with that permission, or MeFragment stops getting updates. SearchQuestionActivity's SEARCH_QUESTION sender is being changed to match. I still need to find whoever sends APP_MESSAGE and check that the manifest declares the permission at signature level and that the app requests it. A test should check two things: a permission-carrying APP_MESSAGE still reaches MeFragment, and one sent without the permission does not.